Two EffectPresenter classes, in different packages, repeat the same raw numbers inline: the pitch values 100 to 1200 for the twelve key buttons, and the effect ids 0, 13, 14, 15, 17, 18, 19 and 20 for the effect buttons. Nothing in either file says what the numbers mean or ties the two copies together, so they can quietly drift apart. I want both presenters to take these values from one shared, named source. Every button must still send exactly the value it sends today, so the audio engine behaves the same.

In this presenter, a tap on a key button goes through a switch to selectKeySelector with a bare integer. keyB sends 100, keyAd 200, and so on up in steps of 100 to keyC at 1200. The effect switch does the same for selectFx: studio is 13, clear_voice 14, chipmunk_solo 15, memento 17, evil_lord 18, on_the_road 19, power_synth 20 and not_fx 0. The other EffectPresenter, in com.fendaro.VoiceTuner.presenter, repeats the same key and effect numbers in its own switches, though it lists them in a different order and checks a different purchase condition.

The values themselves are correct. The trouble is that they are anonymous and duplicated. A reader can't tell that 700 means F or that 17 means memento without going to the receiving side. Any change to a value has to be made by hand in two files, and a missed spot would make the two screens disagree without any error. That is why I want one shared set of named values.

My plan is a single constants holder in a constants package with one named field per key and per effect, statically imported into both presenters, so each case reads as a name. I considered an enum, but the values feed straight into selectFx and selectKeySelector as integers. An enum would mean changing those signatures and probably DataManager as well, which is a bigger job than this needs. A per-class local constant would also be smaller, but it leaves the duplication in place, and the duplication is the actual problem. A wildcard static import keeps each case line short. It does mean I need to check that no constant name clashes with a local field or with anything in R.

The main edge case is making sure every value stays exactly what it is today. The names have to be bound to the right numbers: KEY_B to 100 and KEY_C to 1200, not the other way around, even though the other presenter lists the keys starting from C. The effect ids skip 16. I carry that gap over as it is, because assigning it would invent an effect. The clear-to-0 path for keys keeps its current behaviour, including the comment about the first call moving the highlight to keyB and the second removing it. That comment describes the toggle logic, not the values. The cases that send 0 today keep sending 0.

I leave the purchase-gated branches (studio, clear_voice, on_the_road, power_synth) alone, apart from the literal inside them, and the locked.effect event still fires as before. The other presenter gets the same substitution in its own package. The constants type has to exist in both package trees for both imports to resolve, so I still need to check how the two source sets are laid out. Other callers of selectFx or setKey with literals, if any exist, probably deserve the same treatment later, but they stay out of this change.

A test should pin the mapping down. For each key button id, the value passed to the key selector should equal the number it sends today, from 100 to 1200. For each effect id, selectFx should receive 13, 14, 15, 17, 18, 19, 20 or 0 as it does now. A small assertion on the constant values themselves would also catch an accidental renumbering, which the compiler would never flag.